The registration JSON builder in the signup step-one fragment keeps the user's details in a local named `jCardObject`. The object holds the email, phone number, password and confirmation, plus the optional username, zip code, birth year, gender and referrer, and it is sent under the "mobile_user" key. It has nothing to do with a card, so the name misleads anyone reading or changing the signup payload. The variable should be named for what it holds. The request body sent to the server must stay exactly as it is, with the same keys, values and conditions.

`jsonObjectForRegisert` builds an outer object carrying "app_name", then a nested object. It fills the nested object from the edit texts: email, phone_number, password, password_confirmation. When the mobile subscription asks for name, zip, age, gender or referrer, it also adds username, zip_code, birth_year, gender (the selected spinner entry lowercased with Locale.ENGLISH) and referrer. Finally it stores the nested object under "mobile_user". The nested object is called `jCardObject`, which is unclear, because nothing in it concerns a card. A reader could easily think a payment or loyalty card is being built here. This belongs with similar naming cleanups elsewhere in the project, such as `Result` becoming `result` and the `df2` and `df3` formatters getting descriptive names.

I'm renaming it to `jMobileUserObject` so it matches the "mobile_user" key it ends up under. I keep the existing `j` prefix instead of picking an unrelated style, so it sits naturally beside `jObject`. I could also split the method or rename `jsonObjectForRegisert` itself, but that would touch its callers and widen the change. Only the local variable moves here. The declaration, the initialisation, every `put` inside the subscription branches and the final `jObject.put("mobile_user", ...)` all need the new name. If I miss one, the file won't compile, which is a useful check in itself.

Behaviour must not change. The key strings, their order, and which fields depend on `subscription.ask_*` all stay untouched. The side effect of setting `activity.nameInput` also stays, as does the gender lowercasing. A test should build the payload with each ask flag on and off and check that the JSON output is identical to the current output. In particular, "mobile_user" should contain exactly the expected keys in each case.